The limited-offer screen's click handler reads MiriVioViewModel through names it does not have: offer state, action stream, purchase source, product, and error and not-logged-in actions. So the handler fails to build. The view model needs to answer to those names without changing how it behaves.

Today MiriVioViewModel keeps its state in viewState, its one-shot signals in the events MutableLiveData, and the purchase source in valueParamSource. Its nested view state only exposes the popular SKU through getBillingProduct. The limited-offer click handler asks for getOfferState, getAction, getPurchaseSource and getProduct instead. It also wants Action.Error and Action.NotLogged.

I'll add thin accessors that return the existing fields rather than renaming anything. Current callers, such as the ClickHandler that posts ViewStateEvent.Ready.INSTANCE, keep working. The toggler and timeline view models get the same pattern. Action becomes an interface whose constants point at the existing ViewStateEvent.Failed and NotLoggedIn singletons, so observers see the same instances they already match on. getProduct returns skuVpnPopular, the same as getBillingProduct. A test should check that each new accessor returns the same object as its original name, and that the Action constants are identical to the existing singletons.